The blocked-topics list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls go through short, opaque method names like c(false), a(...), h() and i(), so nobody can tell what the refresh/load-more setup does. The project is moving its list screens, including the block-user, fans, follower and comment lists, to the newer com.scwang.smart.refresh.layout library. This screen should move too, and keep the same behaviour: pull-to-refresh off, load-more on demand, and a no-more-data state when paging ends.

Today the screen uses the old smartrefresh package. In initRefreshLayout it calls c(false) and b(false) on the SmartRefreshLayout, then registers a listener of type com.scwang.smartrefresh.layout.d.b whose a(h) callback calls loadMoreBlockedTopics, and finally calls d(1f). The data callbacks call a(hasNext), and then h() or i() depending on whether data is non-null and hasNext. The onEmpty callback calls h(). Since sibling screens are switching to com.scwang.smart.refresh.layout, this file has to switch as well. Otherwise the project keeps two refresh libraries, or this file stops compiling once the old one is dropped.

I'll map each call to the same method the other screens use in the new library. c(false) becomes setEnableHeaderTranslationContent(false) and b(false) becomes setEnableRefresh(false). The listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. d(1f) becomes setFooterMaxDragRate(1f), a(hasNext) becomes setEnableLoadMore(hasNext), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). I'll write the listener type fully qualified, as ActivityBlockUserList does, and import only SmartRefreshLayout and RefreshLayout. I'm keeping the mapping identical across screens rather than picking new behaviour, so every list acts the same way.

The branch logic stays as it is. Null data or a false hasNext still ends in the no-more-data state. This file checks data != null, while the user list checks !data.isEmpty(), and I'm leaving that difference alone. The layout XML that declares the view probably still names the old class and needs a look, along with the Gradle dependency and any global header/footer setup. A test should pin down three things: refresh is disabled, scrolling to the bottom triggers loadMoreBlockedTopics, and a last page with hasNext false shows the footer's no-more-data state.